The screen-switching code is hard to follow. The controller calls its active screen a "board", and each screen stores the phase to move to in a field named "frame", which reads like an animation counter next to LoadingScreen's frames. The names should say what they hold, with no behaviour change.

Today GameLogic calls setBoard(screen, n) from several places: startup, phase 2 (the menu), phase 4 (play), and initGlobals (the loading screen). BoardController keeps the active InputBase in a field named board. setBoard resets it and then writes the number into board.frame. Each screen copies frame into phase when it finishes: LoadingScreen does this once, when frames == 2, and StartScreen does it on a touch. checkPhase then passes a nonzero phase to setPhase. So "frame" really means "next phase", and "board" really means "current screen".

I'll rename the controller field, the setter and its parameters, and the InputBase field and its reset comment. I'll also fix the comments, including pressBoard's, which says board coordinates where toView gives view coordinates. Every GameLogic call site and both screens that read the field must change with it.

Behaviour must stay identical. The store still has to happen after reset(), because reset zeroes the field. A test should check three things: after setting a screen, its next-phase value equals the argument; the loading screen sets phase only when frames == 2; and a start-screen hit sets phase to that value.